When a user tries to open something that belongs to a space they have not joined, such as a post tagged with that space, the app gives them no way to join right there. They have to leave, find the space and join it. We want a small dialog titled with the space's name that offers to join it, with a cancel option. Once the join succeeds, the caller should be able to continue, for example by reloading the post as a member now sees it.

DialogUtil already builds confirmation dialogs with SmallDialogBuilder, such as the recurring-event prompt that uses ActionWithTitle actions. I'll follow that pattern. Callers reach a space in two ways: as a Tag, and as an OwnableSpace. So I'll expose two @JvmStatic entry points, one for each, both feeding a private function that takes an id and a name. For Tag I pass tag.id as the space id. That probably holds because such tags map one-to-one to spaces, but I should confirm it. The title comes from MNString.fromStringRes with the name. The buttons go in gutters: cancel, and a join action.

The join action shows LoadingDialog.showDark() and calls NetworkPresenter.joinSpace, which needs adding as a PUT on the user's spaces relation beside followUser. It runs on FragmentNavigator.getSubscriptionHandler() because a static dialog has no fragment to hand. On success it closes the loading dialog and runs onJoined through MNCallback.safeInvoke, since onJoined may be null. Errors go to ResultHandler(21). I still need to check whether that handler also closes the loading dialog on failure. The new strings loose_join_space_title and loose_join_space have to exist. The post detail screen needs an action that refetches the post after joining. Tests should pin down that the right space id is sent for both overloads, that cancel does nothing, and that onJoined runs only after a successful join and is tolerated when null.